The generated data-binding classes for these views are hard to read and maintain because they refer to the data-binding base class through short, meaningless names. The component type is called e_2, and methods are called w, C, m, s, y and E. The javadoc comments even mention "s", "C" and "m". I want these classes to use the standard data-binding names that the base class really exposes, so that readers and tools can tell what each override and call does. Behaviour should stay exactly the same.

Today EmptyStateViewBindingImpl works through cryptic names. Its constructors take an androidx.databinding.e_2 component and build the binding array with ViewDataBinding.w(component, root, 1, null, sIncludedViews). The private constructor calls E(root) and then markDirty, which sets mDirtyFlags to 1 under the lock and calls C() after releasing it. It overrides m() to reset the flags to 0, s() to report whether any flag is set, and y(...) to always return false. The roles are clear from the bodies. w maps the bindings, E sets the root tag, C requests a rebind, m executes bindings, s is hasPendingBindings and y is onFieldChange. The names themselves are unclear, though, and the comments echo them.

I'm renaming every reference to the matching data-binding API name, and the comments along with the code. That means DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm not keeping the short names behind aliases or wrapper methods, because the overrides only work if they match the real base-class signatures. Anything less would leave the reader no better off. The logic stays the same: the -1 initial flag, locking around mDirtyFlags, calling requestRebind outside the lock, the count of 1 passed to mapBindings, and the always-false onFieldChange.

This has to happen across all the sibling binding classes in one go: CardViewBinding, CheckoutProductRowBindingImpl, RowOrderProductBindingImpl, AddToOrderBinding and the others. Files with an explicit import of e_2 need the import changed too. StartNewOrderBinding and the other bases probably declare constructors that take the component type, so they still need a look. For tests, I'd check that every binding compiles against ViewDataBinding with @Override intact. I'd also check that hasPendingBindings is true right after construction and false after executeBindings runs.